The video capture views have local names that hide what they hold. The surface-changed callback takes its format, width and height as `i`, `i1` and `i2`, and logs `i1` and `i2` as the width and height. The torch toggle names a plain local `mParameters`, which reads like a field. The parent's measured size lives in `pWidth` and `pHeight`. I want these names to say what they mean and to follow the usual Java conventions, so the code is easier to read and review. Nothing about behaviour should change: the same logs, camera parameters, layout frames and focus rectangles as today.

In this capture view, the `surfaceChanged` override receives a format, a width and a height, but the parameters are called `i`, `i1` and `i2`. The log line concatenates `i1` and `i2` under the labels "width" and "height", so a reader has to check the `SurfaceHolder.Callback` signature to see that the log is right. I rename them to `format`, `width` and `height`. The log text stays exactly as it is and the same values go into it.

In the flash toggle, both branches fetch `Camera.Parameters` into a local named `mParameters`. The `m` prefix in this class marks fields, such as `mCamera`, `mCameraId` and `mParentViewGroup`, so a local with that prefix looks like shared state being changed. I rename it to `parameters` in both branches. The logic stays the same. When `mCameraId` is 0 the flash mode becomes TORCH and the method returns true; any other id logs the front-camera warning and returns false without touching the parameters. The off branch sets FLASH_MODE_OFF and also returns false. I take care not to change any of those return values.

In the Runnable posted to `mParentViewGroup`, `pWidth` and `pHeight` hold the parent's measured width and height. They go into the source rect passed to `adjustFitScreenFrame` for mode 1 and `adjustFullScreenFrame` for mode 2, or they become `vrect` directly otherwise. I rename them to `parentWidth` and `parentHeight` in all three places. I could instead follow the sibling GLSurfaceView-based capture view, which gets `viewWidth`/`viewHeight` in the same pass. But "parent" states more clearly that these are the container's dimensions, not this view's own. The order of arguments to the `CGRectUtil` helpers does not change, and that is the main thing to check, since swapping width and height would silently distort the frame.

The focus-area code builds a `Rect` from the clamped left, top, right and bottom values into a temporary `tmp` and passes it straight to `focusOnRect`. I pass the new `Rect` inline. The values are clamped before this point (bottom capped at 1000, and so on), so the result is the same.

As part of the same naming cleanup, other files get matching fixes. The older GLSurfaceView view gets the same `surfaceChanged` parameter names, and its capitalised `ViewWidth`/`ViewHeight` locals become lower camel case. In the API helper, the misspelled `buiilder` becomes `builder`, and the default callback's hard-coded "VHAPI" log tag becomes `TAG`. The `TAG` change is only the same if that constant holds the same string, so I need to confirm that before relying on it.

All of these are renames of locals and parameters, or the inlining of a temporary, so nothing outside these method bodies can see them. No existing test should need to change. If I want a test to pin this down, it would check that the layout frame computed for each draw mode, for a given parent size and preview size, is unchanged. It would also check that the torch toggle still returns true only for camera id 0 when turning on, and false in every other case. The real proof is that the code compiles and that the logs and on-screen preview behave as before on a device.